The APK upgrader passes a bare number, 2, as the HTTP method when it asks the download manager for the new APK. Readers cannot tell which request method that means. The call should say by name that it uses GET, with download behaviour unchanged.

The upgrader calls downloadMgr.download in two places, one in each branch of the if/else. Both pass the same trailing arguments: containerName, true, null and the literal 2 as the method. Nothing in this class explains the 2. It probably maps to GET inside the download manager, but a reader has to go into that implementation to find out. The same cleanup is happening elsewhere, with HTTP status codes, SDK levels and download states now given names, so this call should match.

I'll use a named constant on the interface, IDownloadManager.HTTP_METHOD_GET. Putting it on the interface ties it to the contract, where a class-local constant would not. I need to check whether it already exists, and that it holds exactly 2, so the value passed does not change. Both call sites have to change together. A test should confirm that each branch still issues the download with the same method value as before.